The video widget that plays through ExoPlayer is hard to read and maintain. Its player, media item, listener, error and metadata types, its stop timer and its mute helper go by short names whose meaning is unclear. Its lifecycle hooks (start, destroy and the preload entry) use names that differ from the other widgets. The same naming problem runs through neighbouring media classes. I want the widget to use the real ExoPlayer type names and the shared lifecycle names, and to behave exactly as it does now.

Today ExoVideoMedia holds its player as an f1_2 and builds it through f1_2.a_2. It builds its media item through j0_2.b_2 and listens through an anonymous x0_2.d_2. Its error callback takes an m_2, and its other callbacks take v0_2, l0_2, x0_2.c_2 and x0_2.e. The stop timer is an i1_2 created with kind 11, and applyMute clamps the volume with c0_2.i. Reading any of this means guessing which ExoPlayer class each name stands for. From how they are used, they map to SimpleExoPlayer, MediaItem, Player and its listener, ExoPlaybackException, PlaybackParameters, MediaMetadata and Util. The lifecycle overrides are named start2, preDestroy and preLoad, which do not match the names the rest of the widget code is moving to.

The plan is to rename these in place and leave behaviour alone. The imports switch to com.google.android.exoplayer2 types. videoPlayer becomes a SimpleExoPlayer. The listener becomes a Player.d_2, and each callback parameter gets its real type. The stop timer becomes a DestroyTask from the tasks package, still with kind 11. In that task, kind 11 casts the target back to ExoVideoMedia and posts durationTask on the UI thread when expiredWithoutDelay is false and player is not null. So the fields it reads, expiredWithoutDelay, player and durationTask, have to stay reachable under those names. Member and method names such as e, z, W, b0, V, F and the inner a_2 and b_2 builders are still unclear. I leave them alone, because renaming them means touching the library types themselves, and that is a separate job.

The lifecycle names follow the base class. start2 becomes start, preDestroy becomes destroy, and preLoad becomes requestStop. The super calls in the duration path and in destroy change with them. DestroyTask kind 12 calls requestStop on a MediaWidget for the deferred preload, so this rename is consistent with it, even though the name reads oddly for a preload. Because these are @Override methods, MediaWidget has to have the renamed methods too. Any other subclass or caller still using start2, preDestroy or preLoad will fail to compile and needs a look. The log lines keep their "preDestroy:" and "preLoad:" text. I leave them as they are so existing log searches still match. The comments in the prepare-finished branch that mention start2 are updated to say start.

I also make the class abstract, the same as UriWidget. That probably reflects that only subclasses are meant to be created. Any direct new ExoVideoMedia elsewhere would stop compiling, so I need to check the creation sites. The other files go the same way: UriWidget imports DestroyTask from tasks, and TrackSampleStream uses Assertions and Util. The leftover f2.a_2.e call in the builder setup probably wants the same Assertions treatment at some point, but I keep this step small.

Some edge cases need care. start(int) is final, and in the fixed-duration branch the duration path hands off to super.start with the seek position, so the base timing must still run there. The listener's multiple-decoder path checks started before calling startVideo, and the renaming must not change that. applyMute still sets F and calls V(1, 2, n.g * volume) only when the clamped volume differs from the current one.

The first test is that the whole project compiles. Beyond that, a test should check that a video with a fixed duration reaches the base start timing, that destroy still tears down the view before calling the base destroy, and that the kind 11 stop task expires a video that has not expired already. A muted widget should end up at volume zero, and a failing source should still set prepareFailed through the error callback.